The root navigation screen misbehaves once its view is destroyed and rebuilt while the fragment itself survives, for example when returning to it from the back stack. The pager comes back empty because it never gets an adapter again. The basket subscription keeps running against views that no longer exist. Separately, the tab titles never play their scale-up and scale-down animations on select or unselect, even though the animations are loaded. Pages should reappear after view recreation, nothing should outlive the view, and tab titles should animate.

Right now `initRootPages` only sets the adapter and offscreen page limit on `pager` inside the block that builds the page list and creates `pagerAdapter`. `onDestroy` empties that list, but `onDestroyView` alone does not. So when only the view is recreated, the pages and the adapter still exist, the block is skipped, and the fresh `pager` stays without an adapter. I want the adapter wiring and `setOffscreenPageLimit(pages.size())` to run every time the method runs, against whatever `pager` is current. The adapter itself should still be built once in the existing block. Rebuilding the whole page list each time would throw away the child fragments for no reason. I still need to check that handing the existing adapter to a new pager behaves well with the fragment manager it was created with.

The view teardown is missing. I'll override `onDestroyView` to dispose `basketDisposable` if it is live, since it probably updates views bound in the view lifecycle. I'll also drop the `pager` reference when it is the view's navigation root container, so the old pager isn't held after the view goes. Then I call super.

The tab animation methods each load a scale animation and set fill-after, but never start it. In `toSelected` and the other index-based method I start it on `tvTabsNames[index]`, and in `toUnSelected` on `tvTabsNames[tab.getPosition()]`.

Tests should recreate the view without destroying the fragment and check that the pager has the adapter and the expected offscreen limit. They should check that the disposable is disposed after `onDestroyView`, and that selecting or unselecting a tab starts an animation on the matching title view.